The app runner's demo mode does not behave the way the app does for a real user. Without a track file, it starts the chosen demo ride straight away. No fix of the phone has loaded the danger DB of the region yet, and nobody has started the ride's trip, so no warnings appear. The run should go as a user would: the phone gets a fix where it stands, the DB loads, the demo starts, and the trip is started from the trip panel.

Right now, when no track file is given, AppRunner picks the demo ride by title from the "more" list and calls AntiRadarSystem.getInstance().startDemoMode(track) at once. It waits for the demo intent, builds DemoMainActivity, and then prints the screen every second for the ride's length divided by 15, plus 30 seconds. Nothing before that has fed the system provider a fix, so the app has probably not loaded the region's DB. Nothing starts a trip either. The trip is what starts the warnings in a demo, so the printed screens never show the warnings being exercised.

Before startDemoMode, I want to simulate the phone standing at the first coordinate of the track. I send that fix each real second, with a fresh time each time, and idle the main looper after each one. I stop once isAppInitialized() reports true, and never go past 60 tries, so a DB that fails to load cannot hang the run. Each step prints "standing", so the log shows the wait. I send real-time fixes one at a time rather than a single fix, because the DB load probably runs off the main thread and the app may need time to reach initialized.

Once DemoMainActivity is set up, I idle the looper and act the way a user would. I press main_speed_plus_button once. I long-press the parent of tripStatisticNoTripDetails to open the trip panel, idle the looper, and click tripStartButton. If the panel's layout differs, the parent lookup is fragile, so the view ids still need checking. The class comment should describe this sequence. A quick run should show the "standing" lines ending early and warnings appearing during the ride.